When the zip storage list shows an app's icon, a debug log line tries to serialize the Drawable icon to JSON with Gson. That is costly on every bind and may fail on Android Drawable objects. The list should log the icon simply and load it as it does now, without serializing it.

In ZipStorageAdapter, when applicationInfo.loadIcon returns a non-null Drawable, the code builds a log message by calling new Gson().toJson(icon). After that it hands the icon to Glide with the ic_android placeholder and sets the size text. Running Gson over a Drawable walks its fields by reflection. It probably pulls in bitmaps, state and maybe back-references, and it runs inside a RecyclerView bind. So this is likely a slow path, and possibly a throwing one, just for a debug line. I'll concatenate the Drawable itself so its toString goes into the message. This file then has no other use for Gson, so the import goes too.

I'm keeping the log call rather than deleting it, so the tag and the message prefix stay as they are. The null-icon branch and the Glide load don't change. A test should bind an item whose package yields an icon and check two things: the bind completes, and the ivFolder image and size text are set as before.